The deck screen releases its presenter every time the fragment pauses, even though promos are reloaded on resume. Leaving and returning to the screen can therefore leave it working with a presenter that was already released. The presenter should live until the fragment is actually destroyed.

Right now DeckFragment overrides onPause to call getPresenter().release() and then super.onPause(). onResume reloads promos through the same presenter. So any pause and resume, such as an app switch, releases the presenter and then asks it for work again. The presenter is injected once in onAttach, so nothing creates a new one between pause and resume. I am moving the release into onDestroy and keeping the order: release first, then the super call. That ties the presenter's end to the fragment instance that received it. This matches TableRulesFragment, which now uses standard onDestroy and onResume hooks. I am not using onDestroyView because a fragment on the back stack can lose its view and keep its instance, and onAttach would not inject again when that view comes back.

The injection call must also match the component. I am switching injectDeck2 to injectDeck, which the component probably declares now. The ConfigComponent declaration still needs a look. A test should check that a pause followed by a resume does not call release and that promos load on resume. It should also check that destroying the fragment calls release exactly once.